Several tests repeat the same plumbing. The tension pipeline test hand-builds a java.util.logging handler, attaches it to the "org.ow2.odis.test" logger, gathers records and counts messages in a loop. The launch and routing tests each carry their own copy of the lookup that fetches a started node's proceed instance. The tests should share one way to capture and count log output and one way to reach a node's proceed instance. New tests can then reuse them instead of copying the code again.

Today testLecteurGetsTheTensions builds an anonymous Handler that appends every LogRecord to a raw List. It hangs the handler on the "org.ow2.odis.test" logger around Launch.main and removes it in a finally block. It then walks the records, failing on any SEVERE one and counting messages that start with "   => tension" and "   <= get tension". LaunchTest and ProceedRoutingTest each have a private helper that walks NodeManager, getEngineProceed and getAttribute to reach getProceedInstance. The routing test's copy also casts the result to Compteur.

I want one shared test-support class holding both pieces. One is a static proceedOf that the other tests import statically. The other is a Handler subclass that attaches itself to a named logger on construction, detaches on close, and answers how many records at a given level contain a piece of text. A Handler subclass fits because close() is already part of the Handler contract, so the existing finally block just calls it. Publish and count are synchronized because the pipeline logs from its own threads.

The counting differs from the old loop, and the test has to hold up under it. The match is now "contains" rather than "starts with", and it only counts INFO records. The old check looked at the prefix on records of any level. The SEVERE check becomes a count with empty text that must be zero, so the test no longer fails on the first SEVERE record with its message. The test still has to pin down at least 20 sends and equal sends and gets.